The outside static wallpaper list screen no longer compiles against the reworked base list fragment and the updated Koin and navigation helpers that its sibling screens (dynamic and landscape static) already use. It needs to build again and behave as before. That means a three-column grid with no top bar and no pull-to-refresh. The first page should load exactly once when the view is ready. Tapping a wallpaper should open the static details screen with the same tab type, page, size and position extras. Otherwise the outside wallpaper feature cannot ship.

Today the fragment extends the old non-generic MYBaseListFragment. It overrides an adapter property built through AdapterFactory and sets up its data binding in initView by casting getBinding() to OutsideStaticWallpaperFragmentListBinding three times. It titles the bar through a method oddly named m on topBar, and it launches details through IntentStarter.withData. It imports viewModel from the old org.koin.android package. The base class is now generic over binding, view model and item type. It exposes mViewBinding and mTopBar, uses onViewReady as its setup hook, and asks for the adapter through getAdapter(). Apart from onItemClick and isRefreshEnabled, none of the old members line up with that, so the file fails to build.

I am following the shape the dynamic and landscape siblings already take rather than inventing a variant. The class takes the type arguments OutsideStaticWallpaperFragmentListBinding, OutsideStaticWallpaperListViewModel and OutsideWallpaperBean, so the binding casts go away and onItemClick keeps its typed bean. The adapter becomes a private val from the top-level createPageAdapter and is returned from getAdapter(). Keeping one instance matters because the adapter holds paging state. Setup moves to onViewReady and assigns lifecycleOwner, page and viewModel on mViewBinding. The bar call becomes mTopBar?.setTitle(""). Navigation uses putExtra with the same four keys, because the details screen reads exactly those.

The base class now appears to expose switches for top bar and auto-load. The siblings turn both off, and I will do the same here: isTopBarEnabled returns false and isAutoLoadEnabled returns false, while isRefreshEnabled stays false. Auto-load has to be off because onViewReady already calls viewModel.refresh() explicitly, and a base-driven load on top of that would probably fetch the first page twice. With the top bar disabled, mTopBar is likely null and the safe call does nothing. The page/position arithmetic in onItemClick stays as it is. I still need to check the viewModel declaration, which the siblings now mark override, and the three-column layout manager under its doc comment. Both probably have to move to the base's override val viewModel and createLayoutManager forms.

A test should open the screen and confirm three things: exactly one first-page request, no top bar, and no pull-to-refresh. Tapping an item past the first page should start OutsideStaticWallpaperDetailsFragment with mTabType, page, size and position matching the modulo mapping.